Right-clicking with a spell while holding anything in the off hand casts the spell twice and uses runes twice. The lectern has the same problem, and one click can produce more than one tablet. Classic-mode (non-modern) Confuse and Weaken also fire when the player has only one of each rune, even though each cast is meant to cost several earth and water runes. What I want: every click casts at most once and makes at most one tablet, whatever is in the off hand. A spell or tablet should only go through, and only consume runes, when the whole rune cost is in the inventory. Players currently lose runes and get free casts.

The spell handlers in MagicEventHandler, strikespells and offhandspells, listen for PlayerInteractEvent.RightClickItem and never check which hand the event is for. Forge fires that event once per hand. So a player holding an item in the off hand runs the whole cast path twice on one click. The Curios lookup succeeds both times and the rune loop charges both times. With an empty off hand there is only one event, which is probably why this went unnoticed.

My fix is a guard at the top of both handlers: if event.getHand() is not InteractionHand.MAIN_HAND, return. I could instead try to detect a duplicate cast with a cooldown or a per-tick flag. But the hand is already on the event, and filtering on it is the direct statement of "one cast per click". One edge case: a staff held only in the off hand would no longer trigger a cast. The spell logic appears to centre on the main-hand staff, so I think that is acceptable, but it is worth a look. The lectern tablet code is in another file and probably has the same per-hand double firing. It needs the same main-hand guard.

The second problem is in the classic branch of offhandspells, which runs when RunicAgesConfig.modernrs is false. For both Confuse (magic level 3 or more) and Weaken (level 11 or more), the code only asks the inventory whether it contains an earth rune, a body rune and a water rune. The consumption that follows takes more earth and water than one of each. So a player with a single earth rune passes the gate. They then either get a cast at a discount or lose part of a cost the check never confirmed. I am changing the earth and water checks to count the item across the whole inventory and require at least 2 earth and at least 3 water. The body rune check stays as a plain contains check, because one body rune is the cost. Counting handles runes split over several stacks. I still need to confirm that the consumption loops over f_35974_ really take the full amount when the runes are spread across stacks.

The lectern needs the same all-or-nothing rule. A tablet recipe should be checked in full before anything is taken, including clay and XP. Only one recipe should run per click, not every recipe whose runes happen to be present.

The tests should pin down three things. First, with an item in the off hand, one /use with the air strike spell leaves 2 of 3 air runes and exactly one air_strike entity. Then, with Confuse equipped and sneaking, one /use leaves 2 mind runes and one confuse entity. Second, in classic mode, one body rune, one earth rune and three water runes cast neither Confuse nor Weaken and consume nothing. After one more earth rune, Weaken casts once and uses up the body rune, both earth runes and all three water runes.

Third, at a lectern with a partial set of runes, nothing is made: clay and every rune count stay the same and no magic XP is gained. After topping up to the home teleport cost, with an off-hand item present, exactly one home_teleport_tablet appears. No enchant_sapphire or bones_to_bananas tablet appears, one clay ball is used, water stays at 6 and cosmic ends at 4.